Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. In MBFrameworkEstacionamento, PreferenciasEstacionamento, the auth and login requests and several UI classes, a reader has to know or guess that 0 means private mode, and one comment even exists just to explain it. The goal is for every preferences lookup to state its mode explicitly by name, so the intent is clear at each call site. Stored data and behaviour must stay unchanged.

Every getSharedPreferences call I'm touching passes the literal 0. That covers the "MBFrameworkEstacionamento" file, the "cliente" file, the Facebook gatekeepers file and the per-client "CARTAO_NEPOS" files. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same files are opened with the same mode, and keys, defaults, and the commit/apply choices all stay as they are. The point is readability: the comment in MBFrameworkEstacionamento that explains "Mode 0 is Context.MODE_PRIVATE" only exists because the literal hides the intent. I could pull the file name and mode into a shared helper, but that is a larger refactor touching semantics. Substituting the constant keeps the change mechanical and easy to review.

What else has to change: any file that uses the constant needs android.content.Context imported. CardNumberDialogClickListener and CardSaveTimer probably only imported SharedPreferences before, so they need the import added. For the other classes I still need to check that Context is already imported or referenced. The stale comment about mode 0 can probably be trimmed later, but I'll leave it for now. No behavioural test is really needed. A build that compiles is the main check.